Our test helper's fresh start switches the app's statistics off, which the app's own startup had switched on. Tests therefore cannot see statistics the way the app really starts them. A fresh start should leave statistics as the app's process set them up.

Right now `freshStart` clears the account cache and resets several statics: `runningActivities`, ButterKnife's debounce flag and the `LocalBroadcastManager` instance. It also sets `EventAgent.context` to null, and its doc comment ends with "statistics off". That null is the problem. The app's process (GlobalApplication, probably) initialises `EventAgent` when it starts. If the helper runs after that, it undoes what startup did. `StatisticsTest` then has to call `EventAgent.init` and fire events by hand instead of launching the splash screen. So I'll drop the reset and the "statistics off" wording, and keep the other resets as they are.

A fresh application is probably built for each test, so the context should point to the current app, not a stale one. That still needs a look. Statistics will now be on for every test, so other tests may write statistics lines or try uploads. I should check that none of them breaks. `StatisticsTest` should launch `SplashActivity` with no manual init, wait for one upload and two lines, then add an event and check for a third line.